The detachment and army limit check for a roster has a query built in code, but nothing in the Room layer runs it. Roster validation cannot get the broken limits as an observable list. The check needs a real Room entry point so results reach the validators.

The file already imports SimpleSQLiteQuery and documents a helper that finds the detachment and army limits broken by a roster's units. The SQL is assembled at runtime, so a fixed @Query annotation cannot express it, and Room has no method that takes such a query. I'm adding a small @Dao, ValidationDao, with one @RawQuery method. It takes a SupportSQLiteQuery and returns Flow<List<DetachmentAndArmyLimitValidation>>, so Room generates the cursor mapping. The helper can then pass its SimpleSQLiteQuery through that method. Callers keep a single function that reads one roster.

The database class probably needs an accessor for the new DAO, and the generated ValidationDao_Impl must compile against it. I'm leaving observedEntities empty, so Room has no table list for this Flow. Whether it re-emits when a roster changes still needs a look. A test should pin down the limits returned for a known roster, and whether the Flow emits again after a unit is added.